In the rules test, the test that checks the config is created on first run still writes `java.nio.file.Path` out in full in two places, while the other types in the file are imported. This makes the cleanup code noisy and inconsistent. It should read cleanly, and behaviour must stay the same.

The test `configIsMadeOnFirstRunAndSkipsLinesThatDoNotParse` deletes `DIR` and everything in it before calling `ConfigManager.loadConfig()`. It walks `DIR` with `Files.walk`, sorts the paths in reverse order so children come before their parents, maps each one to a `File`, and deletes it. The stream type and the method reference both spell out `java.nio.file.Path` in full. `Files` is already imported from the same package, so writing the full name adds no meaning. It only lengthens the line. Before adding a `java.nio.file.Path` import, I should check the file for any other type named `Path`. If one existed it would clash, and that would be the only real reason for the full name.

The fix is to import `java.nio.file.Path` next to the other `java.nio.file` imports and use the short name in both places. Nothing else changes: the try-with-resources still closes the stream, and the reverse-order delete still runs. No new test is needed. The existing assertion that `FILE` has size 0 after loading still covers the behaviour, and the file only has to compile and pass as before.